Our composable restart lambdas call the Compose runtime helper for restart flags through an unreadable short name, `f2.i`. Nobody can tell from the call site what it does. We want every restart call to use the runtime's descriptive public name for the changed-flags update, so the code reads clearly and matches the Compose documentation.

In ButtonLambda, both restart branches build the changed mask as `this.$changed | 1`. They pass it through `f2.i` and hand the result to `ButtonsKt.TextActionButton` or `BetSlipComposables.BetCard`, along with `$default`. Bit 0 is what makes the restarted call recompose instead of skip. The helper name hides that it is the runtime's changed-flags update. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly, keep the arguments exactly as they are, and swap the `f2` import for `RecomposeScopeImplKt`. I am not rewriting the mask logic, because behaviour must stay identical and only the name should change.

The same call shows up in many other lambdas. Some import `f2`, others write the fully qualified `androidx.compose.runtime.f2.i`. Arguments vary between `1`, `changed | 1` and `385`. Each one has to move over, and the comment in ButtonComposable that names `f2.i` needs updating too. I still need to check that the target name resolves against the Compose runtime version we build with. I should also grep so no `f2.i` call or import is left behind. A test should pin that a restarted TextActionButton or BetCard still recomposes with the same flags, and that the build compiles.